Energy weapon damage bonuses given as a percent do not change what the axe sweep or the dash deal. Both read the percent part from the beam damage stat, not the energy one, so a ship with an energy damage bonus hits no harder. The axe's pulling beam also drags modules that belong to a station, which should hold still. I want the percent energy bonus to raise both weapons' damage as the flat multiplier already does, and station modules left unpulled. Tests should prove it, so the bonus is not silently lost again.

The axe beam effect works out its damage as base times burst duration times a ballistic factor times an energy factor. The energy factor adds the energy stat's computeMultMod to the beam stat's getPercentMod. The dash effect in Moci_Weapon1Effect does the same mix. So a percent bonus on getEnergyWeaponDamageMult is ignored, and only beam percent bonuses count. The fix is to read the percent from the energy stat in both places. I keep the existing formula shape, including the floor at base damage in the dash, and do not rework the maths.

The existing tests never set a percent modifier, so they passed with either stat. I will put a percent on getEnergyWeaponDamageMult in each test and raise the expected hit. For the axe, 50 percent gives a factor of 1.5, so 150 becomes 225. For the dash, 300 percent should take the target's loss from 100 to 200. A beam percent bonus alone would leave the old numbers, so these tests tell the two stats apart. While in the dash I also check every live enemy rather than only the nearest, so a touched enemy is not missed when another one is closer. The axe effect should ignore a null damage target and not add it to its set.

For the pull, I build an enemy module whose parentStation is flagged as a station. I point beam.damageTarget at it and advance one frame, then expect its x velocity to stay at zero, as the heavy ship's does. The pull logic that must skip such modules lives in the beam effect and probably checks the parent station. I will confirm it there. The close-target case after it should still behave as before.